The binding classes still use the old view-model field name `itemModel`. Now that the holder field is named `mItemModel`, to match the member-naming convention, every binding should use that name so the project builds and reads consistently. Click handling and rebinding must work exactly as before.

In this binding, `setVm` stores the `GroupHolder` in `itemModel`, registers it at slot 0 and sets dirty flag 1. `onItemClick` reads the same field and calls `openLink` when it is non-null. The rebind path reads it too, masking the dirty flags with 3. The field is probably declared in `SingleDraweeBinding` or a shared parent, so renaming it there means every reader and writer must follow. I will rename the references, not add an alias field. An alias would leave two names for one value, and one of them could drift out of sync.

All three sites in this class need the change, or it won't compile. `ItemDetailBinding2` has the same pattern in `setVm`, its position switch and its rebind path. `InfoRowBinding` needs its getters moved to `getPaddingTop`, `getTypeLabel` and `getPaddingBottom`. Other bindings still need checking. A test should confirm that a click calls `openLink` after `setVm` and does nothing while the view model is null.